The UI code reaches into its view models through Java-style getter calls such as getSectionsStore() and getSectionComponents(), and uses top-level helper functions where Kotlin extension calls would read naturally. The call sites should use idiomatic Kotlin property access and receiver-style helpers, so that the fragments and adapters read consistently and are easier to maintain.

Right now MainFragment reads cached sections with sectionViewModel.getSectionsStore().get(...) and, when online with an empty cache, reloads them with getSectionsStore().fresh(...). Both calls pass resources.getString(R.string.app_lang). SectionFragment follows the same getter pattern for the components flow. It also calls helpers like forceRTL(view) and showLoadingSpinner(this, progressBar) as free functions. The view model is probably getting a public sectionsStore property in place of the explicit getter. So every call site has to switch to property access or it will stop compiling, and this fragment is one of them. The helpers are probably turning into extensions on their view types, so the same pass touches the adapter and the other fragments.

The behaviour stays the same. get still reads the cache first, and fresh still runs only when online and the list comes back empty, so the lifecycle and flow logic are left alone. I still need to check that every other caller of the old getters across the project gets updated. A test should pin down that cached sections are passed to setSections, and that fresh is hit only when the list from get is empty.